Setting PowerNotify on the fjlinedisplayvf70g line display service fails unless the device is enabled. That is backwards: UnifiedPOS lets applications set PowerNotify only while the device is disabled. Applications that follow the spec get JPOS_E_ILLEGAL when they set it before enabling. Across the other Fujitsu services as well, it should be accepted when the device is disabled and rejected when it is enabled.

Right now setPowerNotify in fjlinedisplayvf70g first rejects a closed service with JPOS_E_CLOSED. It then throws JPOS_E_ILLEGAL with "device not enabled" whenever m_bDeviceEnabled is false. So the only time m_iPowerNotify can be assigned is while the device is enabled, which is the reverse of the UnifiedPOS rule. That rule exists because power reporting must be chosen before DeviceEnabled is set to true. The fix is to flip the condition so an enabled device is rejected, and to change the message to "device is enabled". I keep the closed-state check and the error code as they are.

The same inverted check appears in fjkbd, fjkeylock, both MSR services, fjlinedisplayvf60 and fjpsu, so I correct them all the same way. Any remaining services still need a look. A test should open and claim the device, set PowerNotify while it is disabled and confirm the value is stored. It should then enable the device and expect JPOS_E_ILLEGAL, and also confirm a closed service still gives JPOS_E_CLOSED.